Money amounts in the subscriber app are formatted through several different string helpers (formatAmount, formatPrice, formatBalance and others spread across StringUtils classes). The same value can therefore look different on different screens. Amount formatting should go through one shared formatter so that prices, balances and payment amounts display consistently.

Today, PayClickListener2 checks fragment.hasAmount(). If there is an amount, it formats fragment.amount with StringUtils.formatAmount and stores the result on the host MyAccountActivity before looking at payType. Other screens do similar work with their own helpers: StringUtils.formatPrice in the order fragment and the shop adapters, and StringUtils.formatBalance in PersonFragment. That is the source of the inconsistency. I am moving amount formatting onto a single AmountFormatter.formatAmount. Redirecting each StringUtils method separately would leave three names for the same job, which is why I prefer one formatter.

In this listener the change is small. I swap the import and the class that formatAmount is called on. The cast to MyAccountActivity and the "mzfbApp" payType branch stay exactly as they are. I still need to check that AmountFormatter.formatAmount accepts the same type as fragment.amount, and that its output matches what the payment flow expects from the amount field. A test should feed in a typical amount and pin down that the exact string stored on MyAccountActivity.amount is unchanged.